The ad layout's methods for showing the close button and for setting the aspect ratio are both called `a`, so callers read `a(true)` or `a(ratio)` and their meaning has to be guessed. They should have self-describing names, so interstitial and video ad code is easier to read and maintain.

In this file, `adLayout.a(true)` is called right after the MRAID handler is created. When `closeButtonDelay` is set and the saved state does not say `canClose`, it is followed by `a(false)` and a `CloseDelayTimer`. In `createContentView`, `result.a(...)` receives `originalWidth / originalHeight` when both are known. The overloads differ only by argument type, a boolean versus a double, and the comments have to explain what each call does. I'm renaming them to `setCloseButtonVisible` and `setAspectRatio` rather than adding wrappers next to `a`, because leaving two names for the same thing would keep the confusion.

The rename has to reach every caller. That includes `AbstractVideoAdActivity` (`onCompleted`, `onError`, the video ratio) and `StuckMediaPlayerDetector`, whose `stuckListener` is typed so that it exposes the same method, probably through an interface that I need to check. The behaviour must stay the same: the button starts visible, it is hidden only while the delay runs, and the ratio is applied only when both sizes are present. A test should check those three points through the new names.